SysConfigUtils can be reached through two static accessors, get() and getInstance(), which do the same thing. Callers mix them, so the config access pattern is inconsistent. The codebase should settle on the single getInstance() entry point so there is one obvious way to obtain the singleton.

Today SysConfigUtils.get() only returns getInstance(). It is an alias with no behaviour of its own. WithdrawalActivity calls get() in two places: once during setup, to fill the card-withdrawal label and the notice with the withdrawal fee, and again when the card tab is selected to recompute the fee. I am dropping the alias rather than keeping it deprecated. Nothing depends on it returning something other than the singleton, and two names for the same thing only invite drift.

Switching these call sites to getInstance() leaves behaviour as it is, because the same instance and getWithdrawalFee() are used. Once get() is gone, every other caller across the project has to move too, or the build breaks. I still need to search for remaining uses of get(). A compile is the real check here. At most, a test could confirm that the fee shown still matches the configured withdrawal fee.